The vendor repository factory in the DI package still asks for ConfigurationRepository and LanguagesHelper. The rest of the graph now provides configuration through ConfigLoader and translations through TranslationManager. ViewModule.provideVendorRepository now takes those types, so this factory's constructor, create method and static provide method no longer match it. VendorRepository must be injectable again with the current configuration and translation types, without changing how it is constructed or provided.

SdkConfigModule is a Provider<VendorRepository>. It holds a ViewModule, a provider for configuration and a provider for language helpers. Its static provideVendorRepository forwards both values to ViewModule.provideVendorRepository and wraps the result in Preconditions.checkNotNullFromProvides. ViewModule's method now accepts ConfigLoader and TranslationManager. The factory still declares Provider<ConfigurationRepository> and Provider<LanguagesHelper>, so the call cannot type-check, and whatever component wires this factory probably passes providers of the new types as well.

The cause is only a type mismatch; the behaviour is fine. The fix is to switch the imports to io.didomi.sdk.config.ConfigLoader and io.didomi.sdk.translations.TranslationManager, then update the two fields, the constructor, create and the static provide method. I keep the field and parameter names configurationProvider and languagesHelperProvider even though they now hold different types. That keeps the change mechanical and matches how ConsentModule and EventsModule are being updated. I could also try to keep the old types alive as adapters, but ViewModule and VendorModule already commit to the new types, so that would only add indirection.

The null check and argument order stay the same. Other places still need a look: the component that calls SdkConfigModule.create, and VendorRepository's own constructor, which must accept ConfigLoader and TranslationManager. A test should confirm that the component builds, and that get() returns a non-null VendorRepository built from the injected ConfigLoader and TranslationManager instances.